With drawableMode 2, a right-hand icon on an IconTextView lands one padding past the text's width from the view's left edge, but the text stays centred by its gravity. The text then runs into or under the icon. The text should start at the left edge with the icon right after it, so labels like "200 points" with an icon read cleanly.

In the right-drawable branch of onDraw, mode 2 sets bounds.left to textWidth plus drawablePadding. It possibly truncates the text first to make room. The position is counted from the view's left edge, and the drawable is drawn there. Mode 0 shifts the canvas by translateX and then undoes that shift. Mode 2 does nothing more, so the text is still drawn where the gravity centres it: roughly (measured width − textWidth) / 2 from the left. The icon's position assumes the text starts at the left edge, and it doesn't.

I want to keep the icon position as it is and move the text to match it. After the drawable is drawn, in mode 2 I translate the canvas left by half of (getMeasuredWidth() − textWidth). The text drawn after that then starts at the left edge. I could change the gravity instead, but that would touch the view's own text-layout settings. I also want to reword the bounds comment to say the text is drawn from the left edge. Whether textWidth reflects the truncated text probably still needs a look. The test should check that the icon's left equals the measured text width plus the padding, and that no text pixel lies right of the icon's left edge.